The edge-scan completion code in HandWriteCommentView calls RxJava through single-letter methods such as Flowable.a, .b and Schedulers.b. This makes it unclear which operator and which scheduler are actually used. It should read as the standard RxJava API, so maintainers can see the zip-then-save behaviour at a glance.

Right now the view collects the four edge-scan flowables, from getPathRight, getPathBottom and the others, into a list. It combines them with Flowable.a using a Function over Object[] that just returns true. It then chains .b(Schedulers.b()).a(Schedulers.b()).a(consumer), and the consumer calls cropAndSave. The comment already says cropAndSave runs once, after each scan has emitted. That is zip semantics, so Flowable.a here is zip, the .b/.a pair is subscribeOn/observeOn, and Schedulers.b() is the io scheduler. Other call sites probably get the same renaming, for example swapping a_2.b() for Schedulers.io().

I keep the behaviour exactly as it is: zip rather than combineLatest or merge, and io for both subscribeOn and observeOn. Changing either would move cropAndSave off its current thread or fire it more than once. Imports of Flowable, Function, Consumer and Schedulers still need a look. A test should check that cropAndSave runs exactly once when each of the four sources emits once, and never when any source stays silent.